The app's Robolectric test helper only offers an idle loop and a way to capture pictures of an activity, and its idle loop is visible only inside its own package. That leaves no shared way to open the photo editor on a known picture, move through its menus and panels, or save and check the result. We now want to test the text and text-design tools from test classes in other packages. Each test should drive the editor the way a user does and check the saved image, without every test class copying the same setup.

Today StartApp has a package-private static idle(steps). Each step sleeps 100 ms so the SDK's worker threads can run, then advances the main looper by 400 ms. Next to it is picture(Activity, name). The new text, text-design and layout tests live in packages under ly.img.android.pesdk, probably so they can reach SDK internals. So idle has to become public, and anything else they share must be public too.

Those tests all need the same steps. They need a plain input image, an editor opened on it through the real launcher flow, a way to reach entries in the editor's lists, and a way to save and read back the output. I'll put these in StartApp and not copy them into each test class, so the launcher and activity-result handshake is written once.

For the input I'll write a 60 by 40 ARGB_8888 bitmap, erased to Color.RED, as photo.png in a directory the caller gives, normally a TemporaryFolder. It is small and one colour, so any text or design drawn on it shows up as non-red pixels.

Opening the editor mirrors the app's flow. I build MainActivity, click button_pick, and take the pick intent that was started for a result. I answer it with RESULT_OK and the file's Uri. The launcher then starts the editor for a result, and I take that intent and build PhotoEditorActivity from it with setup() and visible(). Then I idle 8 steps so the SDK can load the image.

Saving clicks the SDK's acceptButton. It then idles one step at a time, at most 100 times, until the activity is finishing. After that it reads the "RESULT_IMAGE_URI" parcelable extra from the result intent and decodes the file at its path. If saving never finishes, the result intent or the extra will probably be missing and the test fails there. That seems acceptable for a test helper.

Moving through the menus is the delicate part. The SDK's option lists are RecyclerViews, so only the rows that are bound exist as children. I match an entry by its content description equal to the visible name, and return its contentHolder child, since that view is the one that takes clicks. If the entry is missing, I scroll through the adapter's positions in steps of 3 and idle a step after each scroll, so I never rely on a name being on screen at first. If it still can't be found I throw an AssertionError naming the entry, which beats a NullPointerException. After the click I idle 3 steps so the new panel can open. The lists belong to the panel currently on top, which I take as the last child of toolPanelContainer, because opened tool panels are probably stacked there. A list id like optionList is then looked up inside that panel and not across the whole activity, where earlier panels may still hold views with the same id.

The imports for BitmapFactory, Color, ViewGroup and the support RecyclerView go with these helpers. The tests that use them should pin down the whole path. Picking the red image reaches the editor. Clicking "Text" or "Text design" opens the right panel id, accepting a text adds one layer to LayerListSettings, and the saved bitmap comes back non-null and changed from plain red. An empty text should add no layer.